The enum app.playlist.ItemKind is imported under different aliases in different files, such as ItemType and SortKey. That makes the same type look like different things and makes searching harder. Every file should refer to it by its real name, ItemKind, and behaviour should stay exactly the same.

ArtistRowContent imports app.playlist.ItemKind under the alias ItemType and uses it only in the lazy list's contentType lambda, which returns ItemType.ALBUM for every item. Other component files alias the same enum differently. AlbumTypeSelector calls it ItemType, and ArtistNameMapper calls it SortKey. SortKey is misleading, because the value is an item kind and not a sort key. Nothing is broken at runtime. The aliases only hide which type is in play and scatter the naming.

The cleanest fix is to drop the alias and import ItemKind directly, then rename each use site. I prefer this to choosing one alias and keeping it everywhere, because an alias of an unchanged type adds nothing. I also update comments that name the old alias, such as the KDoc in AlbumTypeSelector and the comment in ArtistNameMapper. Before removing each alias, I should check that the file has no other symbol already named ItemKind. No test needs new assertions. Existing tests should still see ALBUM or ARTIST returned, and an out-of-range index should still throw.